Two operations in DocumentController carry the same error handling, copied word for word. When an operation fails on one document key, the code shows the exception. Then, if the operation took the lock itself, it consults the AUTO_RELEASE setting just as a cancel does: release the lock, ask first, or keep it. Two copies of this logic can drift apart, so a later fix to one site could miss the other. I want this behaviour defined once and used by both failure paths, with no change in what users see.

At present each of the two failure handlers shows the exception and then reads the "AUTO_RELEASE" property from application.uif. It goes on only if autoChecked is true and the property is non-null and not "false", ignoring case. In that case it calls freeChecked with a one-element array holding keys[i]. The ask flag is true when the property equals "ask", ignoring case. Any exception from the release goes to application.messages.showException. Both handlers do the same thing. The only inputs they take from the surrounding code are the current key, the autoChecked flag and the MessagesController.

I'll move this into one private method in the same class that takes an int key, the boolean autoChecked and the MessagesController. Each call site then becomes a single call passing keys[i], autoChecked and messages. I'm passing the key value, not the array and index, because freeChecked already gets its own one-element array, and the helper doesn't need the loop's state. The comment tying this to the cancel path moves to the helper's javadoc, so the rule lives where the logic does. I'll keep the order the same: the exception is shown before any release. In the first site there is an e.printStackTrace inside a preceding block, and it stays where it is.

The edge cases stay as they are. A missing property means no release, "false" means no release, "ask" prompts, and any other value releases without asking. A lock the operation did not take is never touched. A test should pin down each of these cases at both call sites. It should also check that a failure inside freeChecked is shown, not thrown, so the caller's loop goes on to the remaining keys.